Every time a chest or door is created in the play state, its sprite sheet is read again from resources. On maps with many chests and doors this repeats the same image loading over and over and wastes time and memory. Each image should be loaded once when the map loads and then reused by every chest and door, with no visible change in how they look.

Right now `makeChest` and `makeDoor` each call `loadImage` with "/sprites/chest.png" or "/sprites/door.png" inside the factory. So every chest or door placed on the map reads and decodes its image again, and each sprite probably ends up holding its own copy. Mob and item sheets are already handled another way: the map setup code loads `mobs` and `items` once into fields right after `loadMap`. I'll follow that pattern. I'll add `chests` and `doors` to the same field declaration, load them next to the others, and have the two factories pass the cached images to `new Sprite(..., 0, this)`.

The ordering needs a check. The factories are only correct if they run after those fields are assigned. If `loadMap` itself builds chests or doors through these methods, the fields would still be null at that point, so I need to see where `makeChest` and `makeDoor` are called from. Sprite probably only reads the image, so sharing one BufferedImage should be fine, but that is worth confirming. A test should show that chests and doors still render with their frames and that each image is loaded only once per map.